The worker in NonDBSampleApisTrackingWorker gets its coroutine dispatcher from an opaque static, K_2.a, imported from an unclear Ei package. Nobody reading the code can tell which dispatcher it runs on. It should name the standard kotlinx coroutines dispatcher directly, so the threading behaviour is obvious and easy to maintain.

Right now the worker's dependency wiring passes `Preconditions.checkNotNullProvided(K_2.a)` as the `dispatcher` argument. `K_2` comes from an import whose meaning is unclear. In related Dagger files the same field `K_2.a` is being replaced by `Dispatchers.getDefault()`, and `K_2.b` by `Dispatchers.getIO()`. So `K_2.a` is probably the Default dispatcher. In Kotlin that is simply `Dispatchers.Default`, imported from kotlinx.coroutines alongside the `CoroutineDispatcher` import this file already has. I am keeping the `checkNotNullProvided` wrapper so the null-check behaviour stays as it is. The only thing that changes is the reference. I am deliberately not switching to IO: that would change where the work runs, and the mapping in the other files points to Default.

Once this is done, the `Ei.K_2` import should have no remaining use here. Other files still referring to `K_2` need a look as part of the same cleanup. A test should confirm that the worker is built with `Dispatchers.Default` as its dispatcher.